When a user pulls to refresh while a load-more request for a later page is still in flight, the late response can arrive after the refresh and get applied to the list. The result is stale or duplicated goods in the search results. Such overtaken responses should be ignored so the refreshed list stays correct.

The search goods callback reads the shared mPage only when the response arrives. It parses and applies whatever comes back. A pull-to-refresh probably resets mPage to the first page. If an older load-more for a higher page finishes after that, its results are merged into the freshly refreshed list as if they belonged there. The callback has no record of which page it asked for.

I'll have each callback instance capture mPage in a final field when it is constructed, which is when the request is made. In onResponse, after the login check, it returns early if that captured page is greater than the current mPage. I'm not adding a request generation counter, because the page number already carries the needed ordering. A stale page-1 response that arrives during a refresh is still accepted, which is harmless.

The same guard goes into the other paged fragments' callbacks. One thing still needs a look: the early return skips the rest of onResponse, so I have to confirm that loading flags are reset before it. A test should fire a page-2 request, refresh, and then deliver page 2 late. The list must stay unchanged.